The media upload code is hard to read because names mean something else than what they do. In MediaItem, "liked" actually marks a local file, "paused" marks a finished upload, and "visible" drives the upload progress spinner. Elsewhere there is "sourceFile" for a cover image, generic "p1"/"p2", and a "videoPath" that also holds image paths. I want these renamed to say what they mean, with no change in behaviour, so future edits to upload and delete logic don't go wrong.

In CompressResultCallback the field sourceFile is really the generated cover image, not the source video. onSuccess wraps it in p1 and the compressed output in p2, saves both, and then calls setPausedState(true) on the media. That call is what lets removeMedia later delete the item on the server, and it also clears the visible flag that shows the progress bar. Someone reading "paused" and "visible" would never guess this. MediaAdapter even needed a comment to explain that isLiked means "made from a local file".

So this is a rename only. In MediaItem, liked becomes local, paused becomes uploaded, and visible becomes uploading, along with their accessors and setters. setUploaded keeps the old side effect of setting uploading to false, and its doc comment says so. The callback's field becomes coverFile, and its locals become cover and video. I rename rather than restructure, because the order of saves, the all-or-nothing update of the item, and the mediaView null check are already correct.

Every caller has to move together: UploadDoneCallback, SecretPresenter.uploadMedia and removeMedia, and the adapter bindings. The MediaItem constructor's third parameter was named sensitive but stored into liked, so it becomes local; the separate sensitive field stays as it is. A test should pin down that setUploaded(true) makes isUploaded true and uploading false. It should also check that removeMedia still returns early for items not yet uploaded, and that the three-argument constructor sets isLocal.